The day/night appearance enum in com.baidu.common.ui is being renamed to ThemeMode, and the old ViewMode name goes away. Views such as HomeFontSettingView still take and compare ViewMode, so they would stop compiling. Every view must keep its light/night styling under the new name.

HomeFontSettingView.setupViewMode takes a ViewMode. When the value is not null, it passes the mode to sliderBar.setupNonPicViewMode. It then picks the day mask colour for LIGHT and the night mask colour for anything else. Once the enum is renamed, the import, the parameter type and the LIGHT comparison all need to use ThemeMode. Keeping a ViewMode alias or adapter would just leave two names for the same idea. Sibling classes like HotSubjectGridTitle, HomeSettingView and LoginActivity are moving to ThemeMode the same way.

The behaviour must not change. A null mode still does nothing here, unlike some sibling views that treat null as night. Any non-LIGHT mode still gets the night colour. I keep the method name setupViewMode so callers are not affected. sliderBar.setupNonPicViewMode probably needs to accept ThemeMode as well, and I should check that. A test should confirm that LIGHT gives the day colour, another mode gives the night colour, and null leaves the background as it was.